StringTimeTask's decoder-initialized dispatch paths, for both video and audio, read Platform.SDK_INT into a local that nothing ever uses. This dead code clutters the handlers and keeps an otherwise needless dependency on Platform. The wanted result is the same callbacks with the leftovers gone.

In run(), the video branch casts holder.payload to VideoEventSink and the default branch casts renderer.k to AudioEventSink. Each then stores Platform.SDK_INT in a local (videoSdkInt, audioSdkInt) and calls onDecoderInitialized with the name, start and end. Neither local is read. They look like leftovers from an SDK-version gate that no longer exists. Once both reads are dropped, nothing else in this file appears to reference Platform, so its import can go too. I don't replace the reads with a guarded branch, because nothing branches on the value. Adding a condition would change behaviour rather than tidy it.

Reading a static int has no side effect I need to keep, and the order of the casts and the onDecoderInitialized calls stays the same. I'm cleaning up the same dead reads in DispatchTask's onDecoderReleased and onError paths at the same time. A test should check that each sink still receives exactly one onDecoderInitialized call with the expected name, start and end values.